When a tillage plan covers two fields, choosing guidance lines for the second field does not work properly. After I press "Select all" on the first field's guidance screen, go back, and open the second field's screen, "Select all" should appear again and should choose that field's own lines. When the plans are saved, the second field's plan should carry its own guidance lines. Right now the second field is not handled cleanly after the first one is done, so a multi-field plan can end up missing guidance it was meant to have.

In WorkPlanViewModel, selectionUpdates simply returns the guidanceLines LiveData. That LiveData keeps its last value, and after select all that value is "every line selected". GuidanceLinesFragment hides select all when it gets this update. A later guidance screen that observes the same LiveData probably receives that stale "all selected" state straight away and hides the button for a field where nothing has been chosen yet. guidanceLineItems is one shared switchMap built once, so a new screen can also pick up the previous field's lines before its own query arrives. selectAll then reads guidanceLineItems.value to fill fieldRates for the selected field, and that value may be the wrong field's lines or may be empty.

My plan is to make select all a one-time event. A MutableSharedFlow<String> with no replay and extraBufferCapacity of 1 lets tryEmit succeed without suspending, and a screen that starts observing later never sees an earlier event. selectionUpdates exposes it through asLiveData and carries the field id. guidanceLineItems becomes a getter, so each guidance screen builds a fresh switchMap query on selectedField and gets no lines left over from the field shown before. For the line ids, selectAll reads guidanceByNameLiveData for that field instead of the shared items. I still need to confirm that guidanceByNameLiveData is filled for the field before select all can be pressed, and that its entries really are FieldEntity2, because the code casts them.

GuidanceLinesFragment currently observes selectionUpdates as a list of line states, and it has to be changed to accept the new String event. I also need to check that it reads guidanceLineItems only once per view. With the getter, every read creates a new LiveData, and reading it several times would start duplicate queries.

The test should seed a line, gl3, on the second field, Creek Bottom. It should then check that the field list shows "0 of 1 selected" for that field. Next it selects all on North 80, goes back, and opens Creek Bottom. There it asserts that the select-all view has a width greater than zero, and it presses Select all again. After saving, the stored plans should hold gl1 and gl2 for the first field and gl3 for the second.